SafeChannelAdapter obtains its own image loader from the application's DI manager at construction time, even though the adapter it extends probably already holds one. The adapter should load safe-channel thumbnails through the loader its base class supplies, so there is one image-loading path and no redundant dependency lookup.

Right now SafeChannelAdapter passes the activity and a null click listener to BaseContentAdapter. It then asks CrazyTalkerApplication.getDIManager(activity).getImageLoader() for an ImageLoadListener and keeps it in the field imageLoader2. Binding uses that field to load the thumbnail into the CircleImageView, with R.color.video_caption_background as the placeholder, but only when content.isSafeChannel() is true. The name imageLoader2 suggests a second copy of something the base class already offers. I'll drop the field, the constructor lookup and the now-unused imports, and call the inherited imageLoader in the bind path. The alternative is injecting the loader through the constructor, but that means touching callers. Reusing the base field keeps this to one file.

I still need to confirm that BaseContentAdapter exposes imageLoader to subclasses and sets it from the same activity before any binding can happen. The loadImage signature must also be the same one called here. Behaviour is otherwise meant to stay exactly as it is. Non-safe rows still skip the load, so recycled holders can keep a stale thumbnail, and I'm leaving the click-listener handling alone. A test should check two things: a safe-channel row triggers loadImage on the base loader with the URL, the thumb view and the placeholder colour, and a non-safe row triggers no load.